The generated service implementation's length check rejects strings that are exactly the declared maximum length, because it uses a strict less-than. Values of exactly the maximum size should be accepted, since the column allows them. A regression test should cover this.

For each persistent property that has a maxLen, ServiceImplGenerateHandler currently emits a Validate.isTrue guard of the form "get…() == null || get…().length() < maxLen". That check rejects a value whose length equals the limit, even though the error message itself names maxLen as the allowed length. The fix is to emit "<=" in the generated comparison. I am keeping the message and the null short-circuit as they are. Nothing else in that loop needs to change. A few other generator branches also need fixes: one uses "return" where it should use "continue" for a many-to-one class with no relations, and another has an inverted null check on the current many-to-many set.

The test runs the engine against the demo entity package with the default source path. It reads the generated OrderEntityServiceImpl.java under src/main/java and asserts that the code-property check reads "getCode().length() <= 255". The 255 is probably the default length of that column. The test should also assert that no "length() < " remains anywhere in the file. That way a strict bound cannot slip back in on some other property either.